Connection statistics should be keyed by the request's host, but callStart reads it through an unclear accessor chain. connectionAcquired also declares a SocketException that lets one listener abort the call and skip later listeners. Metrics listeners should only observe, using OkHttp's normal request API.

Today callStart captures mHost through call.request().k().i(). That name is unclear and does not state that the host is meant. The readable form is call.request().url().host(). It gives the host string that later events check for null before recording to ConnectionStatistics. Both ConnectionMetricsListener and CompositeEventListener declare connectionAcquired as throwing SocketException. The composite's own comment says such an exception reaches OkHttp after skipping later listeners. That is a poor contract for listeners that only collect metrics.

I am dropping the throws clause in both classes, along with the now unused SocketException imports and the composite's comment. Any other listener that relied on throwing there probably needs a look, since it will no longer compile. Behaviour otherwise stays the same: the null-host guard and recordAcquired with !mIsNewConnection are kept. A test should check that the recorded host equals the request URL's host. It should also check that every listener in the composite receives connectionAcquired.